Across the view models, network and upload failures are logged through a class imported as `com.blankj.utilcode.util.p`, with calls like `p.k(...)` and `p.i(...)`. Those names say nothing about what they do, so a reader of a failure handler cannot tell what level a message is logged at. Every such call should go through the utility library's readable `LogUtils` API, with failure handlers logging at error level and informational traces at info level.

In this home screen view model, the template-tag, banner and menu requests each log `throwable.getMessage()` through `p.k` in their error callbacks. The menu callback also sets `isFreshEnable` to false. `onBannerClick` traces the banner name and redirect path name with `p.i` before choosing between a web page and a menu jump. The name `p` is unclear, and `k` and `i` read as arbitrary letters. Because `p.k` is only ever used inside failure handlers, I take it to be the error-level call and map it to `LogUtils.e`. I map `p.i` to `LogUtils.i`.

I am leaving the RxJava-style `.s(b_2.e())` and `.z(...)` chains as they are. Renaming them would be a larger change with more risk, and the task only concerns logging. I keep the call sites and arguments exactly as they are, including `isFreshEnable.set(false)` in the menu error path, so the only difference is which class does the logging. `getMessage()` can be null. I pass it through unchanged and assume `LogUtils` handles null the way it handles any other argument, which is probably fine but worth a glance.

The same swap is needed wherever `com.blankj.utilcode.util.p` is imported. That includes the collect, template, works, my-work, VIP, account-safety, retouch and introduction view models. It also includes the `p.i(new Object[]{...})` ETag trace in the upload path, which becomes `LogUtils.i` with the same array argument. Logging is hard to unit test, so the useful checks are that the project still compiles and that a search finds no remaining import of the `p` class.